The default open-helper factory works only with the project's own OpenHelper abstraction, so it cannot be passed to code that expects the standard androidx SupportSQLiteOpenHelper.Factory. It should plug into that interface and keep building helpers from the configuration's context, name and callback.

Right now DefaultOpenHelperFactory implements OpenHelper.Factory. Its create takes an OpenHelper.Configuration and returns a DefaultOpenHelper built from config.context, config.name and config.callback, ignoring every other field. Callers that work against androidx's SupportSQLiteOpenHelper types cannot accept this factory. I can either write an adapter around DefaultOpenHelper or implement SupportSQLiteOpenHelper.Factory directly and return a FrameworkSQLiteOpenHelper. The direct route is simpler, because the framework helper already takes the same three inputs. I pass false for the two trailing boolean arguments, which probably means the no-backup directory and the unnamed-database fallback both stay off. That needs checking against the library version in use.

The class doc still says other configuration fields are ignored, and that remains true. Anything that referenced OpenHelper.Factory or DefaultOpenHelper through this class still needs a look, and probably needs updating too. A test should confirm that create returns a working helper whose database name matches config.name and whose callback receives onCreate.